The BiuBiu popup callback still types its input controller as EditorProvider, while the rest of the input method is moving to ImeConfig, the type that dataManager.getImeConfig() returns. It should take the same controller type as BiuBiuPopupWindow so the popup wiring is consistent and compiles.

BiuBiuViewCallBackImpl keeps a final inputController field and takes a matching constructor argument, both typed EditorProvider. BiuBiuPopupWindow builds it by passing along the controller it receives in its own constructor. Its shouldAutoSend reads getEditorInfo from that controller. Across the codebase the editor-facing parameter is being retyped to ImeConfig. This covers the speech and smart engine callbacks, SpeechHelper2, GestureHandler and InputLogCallbackImpl. Once BiuBiuPopupWindow's constructor takes ImeConfig, this class has to accept ImeConfig too, or the call that builds it will probably no longer type-check.

The fix is only to swap the field type and the constructor parameter type. I keep the name inputController so the methods in this class that use it stay as they are. I still need to check that every method called on inputController here exists on ImeConfig. Some renames come along with this move, for example getComposingEditor becoming getComposingManager elsewhere, so any such call here must be updated to match. The build compiling is the main check. A small test could also build the popup with an ImeConfig and confirm that the callback reaches the same controller.